The home gift-pack tests repeat the same low-level steps that other screen tests also spell out by hand. They check an opened screen's class with an instanceof assertion, sometimes twice for the same screen. They reach the latest dialog through Robolectric's shadow, and they swipe the banner with a one-direction helper. The wanted outcome is for these tests to use the same shared steps as the rest of the suite for dialogs and gestures, with the duplicated checks gone. The tests should stay shorter and consistent while still failing when the wrong screen opens.

Right now bannerPack swipes the banner with swipeLeft until getCurrentItem() reaches 3, taps it, follows the next activity and asserts that it is a HomeSilkBagDetailActivity. bannerGiftPackOpensDetail then repeats that same assertion on the returned screen. The paid-pack test confirms the purchase by digging through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other tests in the suite are moving to shared steps for this: a dialog lookup and a one-call "tap and expect this screen" in MoneySteps, and viewsOf in HomeSteps. This file should read the same way.

For the banner I use the general swipe with explicit fractions, from 0.9 to 0.1 across the width at mid height, instead of swipeLeft. Whether swipeLeft is still needed elsewhere needs a look. The dialog tap becomes tap(dialog(), "btn_pos"). Afterwards the ShadowDialog import may be unused in this file, and I need to check that before removing it. I don't use the shared next step for the banner, because it takes a view id and the banner is tapped as a view. So bannerPack keeps follow(main) and just returns HomeSilkBagDetailActivity.class.cast of it. That keeps the type check: a wrong activity throws ClassCastException naming both classes. The caller's second assertion then becomes redundant and goes.

One edge case: cast lets null through, whereas the old assertTrue failed on null. If follow returns null, the test now fails with an NullPointerException at detail.getWindow() instead of a clear assertion. It still fails, just less readably. The tests should still pin down the same things: the detail screen shows the claim texts, and the paid pack creates an order with plat 2 and status 0.